Re-initialising the quote screen misbehaves. After a portfolio is opened or the view is rebuilt, for example after choosing a sort order, the quote reload can run with the market setting left over from before instead of the one saved for the current portfolio. Each rebuild also makes every keystroke in the quote search box start one more symbol search. Overlapping reloads can interleave portfolio loading. The screen should always load using the current portfolio's market, run one search per edit, and reload cleanly however often it is rebuilt.

The setup method calls reloadQuotes() before it reads `market` from the "MY_PORTFOLIO_TITLES" preferences. reloadQuotes() starts a background thread that runs loadPortfolio() straight away, so that thread can start with the previous value of `market` (initially "US") before the main thread stores the portfolio's own market. The fix is to read the preference first and then call reloadQuotes(). The existing comment about reloadRunnable being posted to the busy main thread still holds, because the WebView lookup stays in this method after the reload call.

The same method adds a fresh anonymous TextWatcher to searchInput every time it runs. The sort handler calls setupViews() again, so the watchers pile up and each edit launches several SymbolSearchTasks. I'll keep the watcher in a field and remove the old one before adding the new one. I'm not relying on the view being recreated, because it is probably the same AutoCompleteTextView. Since setupViews() can now be re-entered from the sort path, two reload threads can run loadPortfolio() at once. I'll wrap that call in a lock on the activity so the loads run one after another. handler.post(reloadRunnable) stays outside the lock. I still need to check that nothing else synchronized on the activity could hold that lock for a long time.

In the sort callback I'll post setupViews() to the handler instead of calling it inline. That way the rebuild runs on the main thread after the current callback returns, rather than inside it. A test should check three things. A portfolio saved with a non-US market loads with that market on the first reload. Typing one character after several sorts starts exactly one symbol search. Sorting twice in a row leaves a consistent quote list.